The order-details content binding takes an order detail response and a status view model, but callers can't read either back once it is set. Code that needs the currently bound order or status has to track it separately. The wanted outcome is that each bound value can be read back from the binding.

Today HotelLayoutOrderDetailsContentBinding only declares abstract setters, setOrderDetailResponse and setViewModel. Each accepts null. The value goes into the protected fields mOrderDetailResponse and mViewModel, and the setter javadoc says the view model is forwarded only to the status binding and the title visibility. Nothing exposes those fields. Any fragment or activity that wants the current order, for example to handle a click or a refresh, has to keep its own copy, and that copy can drift from what the binding actually shows.

I'll add plain concrete getters that return the fields, matching the getter-per-variable convention. I'm putting them on the abstract base, not the generated subclass, so every variant shares them. The same gap exists in the guest information, travel date, travel hotel, price info, refund apply and order adapter bindings, so those get matching getters too. A getter returns null before anything is set, or after null is set. A test should set a response and a view model and check that the getters return the same instances, and that they return null after null is set.